The class-schedule row binding base, ListPresenterBinding, only exposes its `model` (LectureDetails) and `presenter` (MultiTypeAdapter4) as bare public fields. There is no standard binding API to set these so the view refreshes, and no simple way to inflate the row layout. Adapters need the usual generated-binding entry points so rows bind and redraw correctly.

At present ListPresenterBinding holds `model` and `presenter` as plain fields. Code that assigns them directly never marks the binding dirty, so the row probably does not rebind. The concrete subclass, FeedFragmentBinding, already reads these values when it executes bindings. I'm adding abstract setters, setLectureDetails and setDetailAdapter, plus plain getters that return the existing fields. Keeping the setters abstract lets FeedFragmentBinding assign the field, set its own dirty flag bit, and request a rebind. The base class has no access to those flags.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.item_student_class_schedule_new. I'm doing the same for the sibling binding bases so they all share one shape. Callers that write to the fields directly should move to the setters; that still needs a look. A test should check that calling each setter updates what the getter returns and refreshes the bound text views.